Two Compose helpers misbehave on recomposition. In BaseEditText, any recomposition resets the error display to state.isError, which wipes out the local max-value error even though the flag never changed. In HandleOnBack, the back callback keeps the first onBack lambda and never follows later changes to enabled. Both should track their current inputs so back handling and error display stay correct.

In BaseEditText, showError.value is set to state.isError directly in the composable body. That assignment runs on every recomposition. So whenever the local max-value check sets showError and something unrelated recomposes, the error is overwritten with state.isError. I want showError to follow state.isError only when that flag actually changes. Keying a LaunchedEffect on state.isError does this, and it still applies the flag on first composition. A remember keyed on state.isError with a side write would also work, but that is clumsier. The cost is that the write now happens after composition rather than during it, so one frame may show the old value. I think that is acceptable. A test should trigger the max-value error, force an unrelated recomposition, and check the error is still shown. It should also check that flipping state.isError updates the display.

In HandleOnBack, the OnBackPressedCallback is remembered once. It captures the first onBack, and its enabled state is only set at construction. I am wrapping onBack in rememberUpdatedState so the callback invokes whichever lambda is current. I am also syncing isEnabled from enabled in a SideEffect after each successful composition. Recreating the callback with remember keys would also pick up changes. I avoid it because it would force the dispatcher registration to be torn down and re-added. Tests should toggle enabled and swap onBack, then check which handler a back press reaches.